The names in the splash request code do not match what the values are. In SplashModel, the string used to tag the splash request and to cancel it is called cacheKey, even though the request runs with caching off. The local that holds an OkHttpClient.Builder is called okHttpClient, as if it were a built client. The digest helpers have the same problem: a method named encryption takes an algorithm name in a parameter also called encryption. I want these names to say what the values are, so readers are not misled, and I want behaviour to stay exactly the same.

In SplashModel, the string "SplashResponse" is stored in a field named cacheKey. It is used in two places: the tag on the OkGo.get request, and the argument to cancelTag in cancelRequest. The request itself sets CacheMode.NO_CACHE, so the value never acts as a cache key. The comment already calls it a request tag, and the name should say so too. I'll rename it requestTag and update both uses together, so that cancellation still matches the tag on the request.

The local okHttpClient holds an OkHttpClient.Builder, not a client. The read, connect and write timeouts are set on it, a logging interceptor may be added to it, and it is only turned into a client later through build() inside .client(...). A name like okHttpClient suggests you could pass it straight to OkGo. clientBuilder makes the build step obvious. The timeouts, the interceptor condition and the headers all stay as they are.

The digest utilities change along with this. There are two of them, SMSignUtil and DigestUtil. In each, the public static method encryption(str, encryption) computes a hex digest, so it becomes hexDigest with an algorithm parameter. The per-byte local shaHex also holds MD5 bytes, so it becomes byteHex. In makeSign, the intermediate value becomes sha1Hex. The method is public, so any callers of encryption elsewhere in the project will need updating. md5 and sha1 are the obvious ones. Others probably exist and need a search, because a missed caller fails to compile rather than behaving differently.

Nothing here should change output. A test should check that makeSign gives the same value for a fixed secret, appKey and time as it did before the rename. It should also check that md5 returns 32 lowercase hex characters and sha1 returns 40. For the splash side, the useful check is that cancelRequest cancels a request tagged by the same code path.